When the Nimbus look and feel is active, clearing the error state on the keyword table leaves its header text in the wrong colour. The header text is set to the header's saved background colour instead of its normal text colour, so the labels can end up unreadable. After the error is cleared, the header should look exactly as it did before.

Right now the constructor saves only the table header's background into keywordL05Background, and it does so before any error colouring. hideErrorColor branches on the LookAndFeel property. Under Nimbus it calls setForeground with that saved background colour. Under other looks it calls setBackground with it. So the non-Nimbus branch is correct, but the Nimbus branch paints the header text in the background colour. The showing side probably changes the foreground under Nimbus because Nimbus ignores header background changes, which is why the restore has to target the foreground too. I still need to check that method.

The fix is to also save the header's original foreground in the constructor, at the same point as the background, and restore that in the Nimbus branch. I could read UIManager defaults at restore time instead, but capturing the actual starting value matches the existing pattern and covers any custom colour. The comment should then speak of both colours. A test should switch to Nimbus, show and then hide the error colour, and assert that the header foreground equals its initial value. It should also confirm that the non-Nimbus path still restores the background.